The supplier for the seeded lapis outcrop block is named `SSEEDED_LAPIS_OUTCROP_SUPPLIER`, with a doubled "S". Every sibling supplier follows the block name exactly, so this typo stands out and is easy to mistype. It should be renamed to match the naming pattern used for every other outcrop.

Every outcrop supplier in `CommonClass` is named after its block plus `_SUPPLIER`, for example `SMALL_LAPIS_OUTCROP_SUPPLIER` and `REDSTONE_OUTCROP_SUPPLIER`. The seeded lapis one breaks that pattern with a stray leading "S". The field it pairs with is already spelled `SEEDED_LAPIS_OUTCROP`, and the registry id is already "seeded_lapis_outcrop". Only the supplier constant is wrong. The lambda body, its block settings and its base block stay as they are. I considered keeping an alias under the old name, but the constant probably isn't public API anyone else relies on, so a clean rename is simpler.

A Java constant rename breaks every reference at compile time, so each use site has to change with it. The registration call in the `Orenucopia` initializer is one of them. Other references, such as platform-specific entry points or other loaders, still need a search. A successful build that registers the seeded lapis outcrop under the same id is enough to confirm nothing else changed.